Building a VendorListLoader for an enabled vendor list currently crashes once the purposes are read, so the privacy centre never gets any vendors. The loader should read every entry under "vendors" into its vendor list, apply publisher restrictions, and finish normally.

In the constructor's vendor section, the code creates a Gson instance and calls keys() on the "vendors" object, but it keeps neither result. After the try block it hits `throw null`. So every successful parse ends in a NullPointerException. Only the JSONException path runs applyPublisherRestrictions and returns cleanly. The vendors list starts empty and stays empty. The purposes are filled earlier, so the crash comes after that work.

My plan is to keep the Gson and the vendors JSONObject in locals and assign the key iterator to `it`. I then loop over the keys, deserialising each nested object's toString() into a Vendor and adding it to this.vendors. After the try, I replace the throw with the same tail the catch path uses: applyPublisherRestrictions() and config.getClass(). A malformed entry still throws JSONException and falls back to that path. Any vendors added before the bad entry stay in the list, which probably still needs a look. The test should store a vendor list with one purpose and two vendors, enable it, and assert sizes of 1 and 2.